This video progress repository no longer builds against the current progress store and API types. The named arguments it passes when reading and saving watch progress do not match the store's parameter names, and the return type of syncVideoProgress does not resolve to the right Single. It should compile again while reading, saving and syncing progress exactly as it does now.

Right now the repo reads local watch progress with progressStore.getVideoWatchProgress(classId, courseId, entityId, isSuperLesson), inside a try that falls back to 0L. It saves with saveWatchProgress(classId, entityId, progress) only when both the cached class summary and the last watch progress are non-null. The store's parameters are probably now named videoId, lessonId and isLessonItem for reading, and videoId and watchTime for saving. Because these are named arguments, the calls break on names alone. I'll rename them and keep every value in its current slot: courseId goes to videoId, lessonId to lessonId, and parentType != "class" to isLessonItem. On save, moduleId goes to videoId and the Long at index 1 to watchTime. I still need to confirm that isLessonItem means the same thing the old isSuperLesson flag did, or the reads will silently key on the wrong thing.

For syncVideoProgress I'll spell the return type as io.reactivex.Single rather than add an import. That probably matches what progressApi.syncVideoProgress returns, and it avoids clashing with any other Single that may be in scope. Tests should check that progress saved for a module reads back under the same keys, and that a local read failure still gives 0L.